The local variables in PremiumDialogHelper.showPremiumPopup that hold the views of the premium popup have names that do not match the views they hold. The variable called linearLayout12 holds the buy button, the one called linearLayout13 holds linearLayout11, and there are generic names such as textView, textView2 and imageView5. This makes the popup setup hard to read and easy to wire wrongly when someone edits it. Each variable should be named after the view it holds, and the popup should behave exactly as it does now.

showPremiumPopup inflates R.layout.popup_prem and looks up each view by id in a chain of nested null checks. If every view is found, it builds a DetailBinding from the root ConstraintLayout and the twelve child views, sets the dialog content, and attaches BuyClickListener to binding.header and RestorePurchasesClickListener to binding.bodyText. The logic is correct. The trouble is that the locals are named after other views or with generic names. The buy_btn layout sits in linearLayout12. The R.id.linearLayout12 layout sits in linearLayout1, and R.id.linearLayout13 sits in linearLayout2. A reader who trusts the names would pass the wrong views.

I plan to rename each local after its id: buyBtn, closeBtn, imageView8, linearLayout11, linearLayout12, linearLayout13, onlyOnce, priceText and restoreBtn. constraintLayout3, imageView and view2 already match their ids, so they stay as they are. I could restructure the nested lookups into early returns, but that would change the control flow. I want a change whose only effect is on names, so it is easy to confirm that behaviour stays the same.

The main risk is that the names overlap. linearLayout12 and linearLayout13 are still used as names, but they now refer to different views than before. So I have to rebuild the DetailBinding argument list carefully, keeping the same positional order: root, buy button, close button, constraintLayout3, imageView, imageView8, then layouts 11, 12 and 13, then onlyOnce, priceText, restoreBtn and view2. Swapping two arguments of the same type would still compile, so the compiler will not catch that mistake. Each argument needs to be checked against the view it held before. The id variable is reassigned before each lookup and stays as it is.

In the same spirit, the constructor parameter of ShowAdClickListener goes from bool to showAd, to match the field it sets. The showPremiumPopup parameter keeps the name bool for now. DetailBinding's own field names, such as header and bodyText, probably deserve a look as well, because the listeners attached to them sound like buy and restore actions. Renaming those would touch other files, so I will only note it here.

A test should confirm that nothing changed in behaviour. Once the popup is shown, a click on the buy button view should reach BuyClickListener with the same Boolean that was passed in. A click on the restore view should reach RestorePurchasesClickListener. Each binding field should refer to the view with the matching id.